When a player closes the bind screen with its close button, the game never learns about it. The close result is built, but it does not reach the game's message channel, so the game cannot react to the screen going away. The verification code entry also looks unfinished: the digit boxes are unstyled, and the raw input field sits visibly below them. The boxes should look like proper code slots, with the typing hidden behind them. The terms link on the bind screen should open the terms page, and tests should cover all of this.

In the close button's click handler, MSDKBindUI calls IT.onPluginRetCallback with 101, the close message and mSeqId, and only then sets isBindUIOpen to false. The result is probably passed through a filter tied to the bind screen, and that filter drops results while the screen counts as open, so the close report is swallowed. I could teach that filter to let the close result through specially, but it is simpler to clear isBindUIOpen before the callback. destroyBindUIView clears the flag again afterwards, so clearing it early costs nothing. The existing test only checks the last NativeCore.RESULTS entry for "101|" and the close message, which never showed whether the game was told. It should instead read the last message in UnityPlayer.messages and expect it to start with "MSDKMessageCenter|OnWakeLogin|127@&@" and contain "closed by user".

MSDKVerifyCodeView is a vertical LinearLayout that stacks the row of boxes above a plain EditText. I am making it a FrameLayout. The EditText goes in first, filling the view, with transparent text, no cursor and no background. The row of outlined white-text boxes is added on top, and taps should pass through the boxes to the field. The box params must now be LinearLayout.LayoutParams explicitly, because the bare LayoutParams name now resolves to FrameLayout's. getEditText exposed an internal detail, so I am dropping it. The test helper then reaches the field as child 0, which depends on the order in which the children are added.

I am also adding a test for the terms text. It takes the first ClickableSpan on msdk_bind_ui_terms_and_policy_text, clicks it, and checks that the next started activity is an ACTION_VIEW intent pointing at the configured terms page.